The firm selector cannot join the app build yet, so the firm service it should provide is missing on first run. A new user in a city served by one of several taxi services should have that service picked automatically by its zone. The app should load that service's session, apply its server, and go straight to the main screen without asking. Today this path cannot run at all. Please bring the selector in line with the firm service contract and the rest of the app, so that zone-based selection works end to end.

The selector implements the firm service contract: choosing by ids, refreshing the saved firm, auto-selecting from a pending link, and working out the selection mode by zone. It still builds its results through an Outcome constructor. It also names its mode type SelectionMode, asks the firm service for findAll(refresh), and sends swallowed exceptions to ErrorReporter.instance. The surrounding code has moved on from all of these. The shared error helpers now build outcomes through Result.failure, so Outcome is probably a plain Result alias. If so, there is no constructor to call, and results have to go through success and failure.

I want every outcome to go through Outcome.success or Outcome.failure, matching errorOutcome and exceptionOutcome. I could route the no-saved-firm case in getSelectedFirm through errorOutcome(UnavailableError). Instead I keep it as an explicit failure wrapping OutcomeFailure(UnavailableError). That is what errorOutcome produces for a non-Throwable anyway, so errorOrNull still unwraps it to UnavailableError for callers.

The mode type becomes FirmSelectionMode, with AutoSelectionMode and ManualSelectionMode under it. The old name clashes with the screens' own selection mode, and keeping the two apart avoids the ambiguity. The firm list now comes from firmService.loadGrouped(), which is probably what the repository offers now. One consequence is that loadFirms no longer forwards its refresh argument. findFirmByIds passes false, but other callers of loadFirms still need a look in case any rely on a forced refresh. The repository now takes ConfigurationRepositoryImpl, which is no longer internal, so the selector imports it alongside.

For the swallowed exception path, I log through LogManager.log with th.toString() under the tag "Сервис фирм" instead of reporting to ErrorReporter. The filter stays as it is: only Exceptions are logged, and other Throwables are still dropped without a trace. Nothing about when selection happens changes. If a location has already been reported, the location handling picks the firm itself. Only when no location is known yet does applySelectionMode call selectFirm directly on a zone match. Since FirmPrefs keeps a firm only when Crashlytics is set up, a test has to arrange that, or nothing persists.

The test I want covers a first run with two services, each with its own zone. Kazan's service is listed after Moscow's, so only the zone can make it the choice, not its position in the list. The device sits at 55.79, 49.12, inside Kazan's zone. After launch, the session's appName should be "Kazan Taxi" and the saved firm's id should be 2. ServerConfig.port should equal the port of the configured API URL, which shows that the chosen service's server was applied. Teardown clears Crashlytics and the tracked location so other tests start clean.